The navigation callback classes wired up in AppRoot have numeric suffixes (AppRootRecommendBait32, AppRootToHome31, AppRootToAuth40 and so on). The suffixes say nothing about the screen or purpose. Rename them to descriptive names so the navigation wiring and the tests that use it are readable.

Today AppRoot builds each screen's navigation callbacks from small internal classes. Their names end in counters like 5, 6, 31, 32, 33, 39, 40 or 43, so AppRootToAuth5 and AppRootToAuth40 look interchangeable even though they belong to different screens. I'm renaming them after the screen and the target: AppRootProfileToAuth, AppRootPostDetailToAuth, AppRootSpotRecommendToHome, and the two recommend callbacks become AppRootRecommendBait and AppRootRecommendLure. This is a plain rename. Behaviour stays the same: the bait callback still calls SpotNavigation.startRecommend with MODE_BAIT and then navigates to Route.Map, and the lure callback still passes lureCount.

Because these classes are internal, the settings and master screens test uses them directly. It needs its imports and the SpotRecommendScreen call updated, or it stops compiling. The class files move with the rename. I'll search the rest of the project for any leftover references to the old suffixed names. The existing lureRecommendationOfThreeSpotsLandsInSpotNavigation test already checks the wiring and should pass once its references to the old names are updated.